The permission prompt in the user exit handler ("提示" with a "去设置" button) should show its message with 16dp padding on every side. Right now its padding call does not line up with what the prompt dialog offers, so the spacing may be lost or the chain may not build.

The handler builds the prompt through a chain on PromptDialog. It sets the title, the content text, gravity and the positive button style. For padding it calls a generic setPadding with four dimen resources. In the dialog, padding goes only to the message TextView. It comes from the builder's four-element padding array in left, top, right, bottom order, and each value is resolved with getDimensionPixelSize, where 0 means none. The title and the button row get no padding from that array. So a plain setPadding is the wrong name to lean on. It reads like padding for the whole window, and the builder probably does not offer it under that name.

The dialog already carries several aliases for its setters, so adding a setPadding alias would be possible. I would rather call the content-specific setter. Its name says what actually gets padded and keeps this call honest. Any other callers that still use setPadding need a look.

A test should check the following. The message TextView gets 16dp padding on all four sides. The title and buttons stay unpadded. The content stays centered. "去设置" still fires its listener.